Several methods in LogOutputActivity return a fixed double by casting a long literal, for example (double) 9846L. It reads as if a conversion matters when it doesn't. These returns should use plain double literals, with each method still returning the same value.

Three methods in LogOutputActivity end by returning a constant written as a long cast to double: 9846L, 4377L and 6203L. One of them carries the comment "The result is always 9846.0." The cast works, but it suggests there is a real numeric conversion when the value is simply fixed. All three integers are small enough to be exactly representable as doubles. So writing 9846.0, 4377.0 and 6203.0 gives the same values, and the comment stays accurate.

I could pull the values into named constants. But each appears only once, and a literal next to the existing comment is clearer. Nothing else about the methods changes: their branches, the printed output such as "Output newStrE" and "Output condition3", and their return types stay as they are. Only this file changes, though other files probably need the same cleanup, which I should check. A test only needs to confirm that each method still returns exactly 9846.0, 4377.0 and 6203.0.